In the MRD repository, DownloadMRD_SCANDETAIL takes a parameter called IPID, but the value is really the scan note detail id that ends up as @ESNDGUID. The misleading name invites callers to pass an inpatient id. It should be named for what it is, with no change in behaviour.

Today DownloadMRD_SCANDETAIL accepts a String named IPID. Inside the request's params it turns the value into a string with String.valueOf, doubles any single quotes, and builds "exec Ward_PatReport @opt=4,@ESNDGUID='…'". So the argument is the scan note detail GUID, not an inpatient id. The name IPID hides that and makes a wrong argument at a call site look correct. This is the same kind of cleanup as the other renames going in alongside it, such as s_DoctorID and mobileNumber.

I'll rename the parameter to scanNoteDetailId and update its use where safeId is built. The quote doubling and the query text stay exactly as they are. Renaming the method or changing its signature type would force edits at every caller for no gain. Java parameter names don't affect callers, so no call site needs to change. I still want to check that each caller really passes a scan note detail id. Any other place in the method body that still says IPID must follow the rename, or the code won't compile. A test should check that, for a given id, including one that contains a quote, the generated query string is byte-for-byte the same as before.